The camera-permission check in IdentityTakeActivity compares the result of checkSelfPermission against a bare 0. A reader has to know that 0 means "granted" to follow it. The check should state its meaning directly, the same way the other message screens will, and behaviour should not change.

In IdentityTakeActivity's click handler, I call ContextCompat.checkSelfPermission for CAMERA and test the result with `!= 0`. When that test is true, I request the permission with request code 100 and return, so the guard has to tap again. The logic is correct, because PackageManager.PERMISSION_GRANTED is 0, but the literal hides that. FaceUploadActivity and ComplaintHandActivity use the same magic number. ComplaintHandActivity even carries a comment explaining that 0 means granted, which shows the literal needs explaining.

I'll compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. Checking `== PERMISSION_DENIED` would also work today, but "not granted" is the safer reading if other states ever appear. It also matches the way the sibling screens are being written. The request code, the early return and the rest of the handler stay as they are. A test would pin two things: with the permission denied, a tap triggers the request and nothing else, and with it granted, the tap proceeds past the guard.